When a lookup key is saved from its detail view before the list of asset types has finished loading, the key's existing asset type associations are overwritten with an empty selection. Saving an unrelated field, such as the description, should not silently drop the key's asset types. They should only change when the user could actually see and edit them.

The detail view fetches all asset types asynchronously through service.getAllAssetTypes. The success callback fills both the assetTypes list and the multi-select assetTypesBox. When the view copies its state back into the key, it walks the box for selected items and always calls key.setAssetTypes(chosen). If the callback has not run yet, or has failed, the box is empty. Then chosen is empty and the key loses every asset type it had. The cause is that "empty because nothing is selected" looks the same as "empty because nothing loaded".

I'll add a boolean field, assetTypesLoaded, which starts false and is set true at the top of onNeptuneSuccess. The write-back only replaces the key's asset types when that flag is set. Otherwise it leaves the key's current list alone. Checking assetTypes.isEmpty() won't work, because a server that legitimately returns no types would look the same as one that hasn't answered. The flag keeps that case distinct. A test should save before the callback fires and assert the original asset types survive, then save after loading with nothing selected and assert the list is cleared.